The COM wrapper getters, such as getApplication, getParent and getName in OtherCorrectionsExceptionJCW and its sibling wrapper classes, seed their local out values with explicit casts of null to the variable's own type. These casts add noise and trigger redundant-cast warnings. The wanted outcome is plain null initializers with no change in behaviour.

Each getter here declares a local of the return type, for example Application, com.inzoom.comjni.IDispatch or String. It initializes that local as a null cast to the same type, then wraps it in a Variant flagged true as the out slot before vtblCall. The cast is redundant because the declared type already fixes the static type. So the Variant constructor overload is chosen from the variable's type, not from the literal. Dropping the cast cannot change which Variant constructor is picked, as long as the null stays assigned to a typed local first. I must not pass a bare null straight into new Variant(...), because that could make the overload ambiguous.

The same pattern runs through the other wrapper classes, like OLEFormatJCW, DropCapJCW and CaptionLabelJCW, so I'm applying the same edit there for consistency. Nothing functional needs testing. A compile without new ambiguity errors, plus the redundant-cast warnings disappearing, is the real check. An existing getter test that still returns the filled value would confirm nothing shifted.